The barcode analyser's tests only feed it tightly packed frames that report no rotation. Real cameras deliver neither. Their Y plane rows are padded out to a row stride, often with the last row left unpadded. A phone held in portrait also reports a quarter-turn rotation between the sensor and the scene.

We need scanning to work with real frames: padded rows must decode correctly, and an EAN-13 held upright in front of a portrait phone must be found. The tests should model these frames, so that every barcode test checks the conditions the app meets on real devices.

The test's Frame builds its Y plane as exactly width times height bytes and reports a row stride equal to the width. The ImageInfo proxy answers every call with 0, so the rotation the analyser sees is always zero. Any analyser bug that confuses width with row stride, or that ignores the rotation, can pass every test as they stand. On real hardware the rows carry padding, and a portrait phone reports 90 degrees. The analyser probably needs changes of its own for both conditions, and I still need to check how it reads the plane and what it does with getRotationDegrees.

Stride is the first thing I want the fixture to exercise. I give Frame a separate rowStride and make frame() lay the code out with the stride 24 bytes wider than the width. The buffer is rowStride times (height − 1) plus width bytes, because cameras commonly leave the final row unpadded. That trailing shape matters. An analyser that copies rowStride bytes for every row, or expects rowStride times height bytes, would read past the end or come up short on the last row. The safe approach is to take width bytes from each row at row × rowStride. The blank-frame test keeps a stride equal to its width of 320, so a plainly packed frame stays covered as well.

Rotation is the second thing. One-dimensional readers scan along rows. An EAN-13 held upright before a portrait camera lands on the sensor with its bars running along the rows rather than across them. So the analyser probably has to turn the luminance by the reported rotation before decoding, rather than leaving it to chance. I'd rather rely on the rotation the camera reports than try every orientation blindly, since that costs a decode attempt per turn on every frame. Whether and how the analyser applies the rotation today still needs a look. The other turns, 180 and 270, should follow the same mapping, even though only 90 gets a dedicated test.

To test rotation, Frame gains a rotation field that the ImageInfo proxy returns for every call. The ean13 helper then returns the BitMatrix instead of a finished frame, so the test can transform the matrix before wrapping it. The new test takes the upright symbol for 4006381333931 and writes each set pixel at x, y into a sensor matrix at column y, row width − 1 − x. That is the scene turned a quarter counter-clockwise. Turning the sensor 90 degrees clockwise brings pixel (y, width − 1 − x) back to (x, y), so a rotation of 90 is exactly what the camera would report. The existing checksum test simply wraps its matrices in frame() and keeps its assertions.

The new test asserts that the first received result carries the raw value 4006381333931. Because frame() now pads rows, the same run also checks that stride handling works on a rotated frame. A rotation step that built its output from a stride-sized buffer would fail here.

Other suites move in the same round, but they are separate concerns. The PDF sharing test now shares a file whose name has an umlaut and a space, and the download progress test now uses a small file. None of that touches the barcode fixture.